The hall screen has several intermittent glitches. After player info refreshes, VIP players sometimes show a doubled or stale VIP badge. When the bankruptcy relief flow finishes, the follow-up buy-in check can use whatever room is selected at that moment rather than the room the player tried to enter. The glisten effect is hidden from a background thread, which can corrupt rendering. The points-change flags are read across threads without any visibility guarantee. The "caishen" purchase path can crash when market items or player details have not loaded yet. All of these should behave reliably.

Several unrelated races and state mix-ups live in this screen. Each time player detail info is applied for a VIP, the code builds a new vipIcon Image and adds it to the stage. It never removes the previous one, so repeated refreshes stack badges. The fix is to remove any existing vipIcon before creating the replacement. I prefer that to reusing the old actor because the surrounding code already rebuilds the icon from the atlas. For the glisten animation, the counting loop runs inside a plain Thread and then calls hideGlisten directly. Scene2d actors must only be touched on the render thread, so I'll wrap that call in Gdx.app.postRunnable. isPointsChange and lastPoints are probably written from network or worker callbacks and read during rendering, so I'll mark them volatile. That is enough for single flag and value writes, and it avoids adding locking.

For bankruptcy, getBankrupt receives the HallRoom the player actually targeted, but the bankrupt-event handler later calls getSelectedRoom(). The selection can differ or be null by then. I'll store the room in a bankruptRoom field when getBankrupt is called and use it in the handler, falling back to getSelectedRoom() when it is null. That keeps other callers of the handler working. One open question is whether bankruptRoom should be cleared afterwards. As written, it keeps the last room for all later checks, which I need to look at.

In the case 1 branch, goBuyForCaishen presumably dereferences m_Share.marketItems and m_Share.m_PlayerDetailInfo. I'll add null guards before calling it, and when either is missing, fall through to isHasRewardCaishen. That makes missing data behave like "no fitting item", which matches the intent of the comment above that branch. Tests should cover these cases: repeated VIP refreshes leave one badge; the bankruptcy follow-up uses the original room after the selection changes; and case 1 with null market items calls the reward check without throwing.